Several views and fragments initialize their lazily injected dependencies with a placeholder value that is no longer the one we want for fields waiting on injection. The photo snapshot panel view is one of them. All of these fields should use the current empty-lazy default instead, so that every injected lazy field starts from the same value. The field types and the injection behaviour should stay as they are.

In this view, six fields are marked @Inject @Lazy and typed as com.facebook.inject.Lazy<...>: activityCoordinator, mobileConfigFactory, effectConfig, photoboothImageCache, photoboothActivityFactory and funnelLogger. Each one starts as UltralightRuntime.UNSET_LAZY until injection replaces it. The same pattern appears in other views and fragments changing alongside this one, such as the incall view, the profile fragment and the subtext view. There the initializer moves to UltralightRuntime.EMPTY_LAZY, so this file should match them.

I keep the change narrow. Only the initializer expression changes. Visibility, generic types and annotations stay as they are, and photoboothImageCache stays public while the others stay private. I'm not changing how injection happens, only the value the field holds before it. What I can't tell from here is how EMPTY_LAZY behaves if get() is called before injection, compared with UNSET_LAZY. That is worth checking in UltralightRuntime, along with any code that compares a field against UNSET_LAZY to detect a missing injection. I also need to search the project for any remaining UNSET_LAZY uses. For tests, the view should still construct and inject normally, with each lazy field resolving to its real dependency after injection. If there is an existing check for the pre-injection state, it should reflect the new default.